The lobby popup class still uses placeholder names that say nothing about what they hold. The field for its background image is called background51, and the constructor's skin parameter is called skin1. Every button position in the popup is measured from that background, so the vague name makes the layout code hard to read and review. The same kind of cleanup is going on in the neighbouring UI classes. I want these identifiers to have descriptive names. Nothing visible or behavioural should change: the same layout, sizes, positions, build order and button handling.

At present SocialNujPopup keeps its background in a field named background51, and its constructor takes a Skin named skin1 and passes it straight to super. buildBackground creates the background Image from the UTP_Social_NUJ_Popup.png texture, with a setStage override, and sizes it to 775.50006 by 430.32. It then sizes content to match, centres content in the popup and adds the image to it. buildCloseButton places the close button 22 px in from the top-right corner of the background. buildCollectButton centres the collect button horizontally and sets it 5 px above the background's bottom edge. The numeric suffixes on both names carry no meaning, so anyone reading the positioning code has to work out what background51 is.

I'll rename the field to backgroundImage and the parameter to skin. This matches the other classes in this cleanup, where skin19 becomes screenSkin and labelA1 becomes inviteLabel. Calling the parameter skin also matches the CollectiblesScreen constructor. The field is private, so no other class can refer to it, and the rename stays inside this class. The constructor comment about build order names the field and has to be updated too, or it will point at a name that no longer exists. I'll also consider splitting "Button collectButton,closeButton" into two declarations, but that is a style change beyond the naming goal, so I'll leave it. The numbers, the setStage override and the order of the build calls stay exactly as they are.

The main risk is a reference I miss. Because the field is private, the compiler will report any leftover use of background51, which makes this cheap to verify. Still, I want one more search for the old name in comments, and possibly in reflection or string lookups elsewhere in the project. I need to check the rest of the class that these edits don't touch, including the close and collect listeners and runOpenAnimation.

This is a pure rename, so no new tests are needed. Any existing layout check should give the same results as before. The close button's x should be the background width minus 22, about 753.5. The collect button's x should be about 322.74, with y at 5. Content should keep the background's size and stay centred in the popup.